Each time an equation is converted, the stylesheet resource opened from the classpath for the OMML-to-MathML transform is never closed. Over a large document with many equations, these stream handles pile up. The stream should be closed once the transformer has been built.

In RenderEquationsToImages, the transformer is built from a StreamSource wrapped directly around javaClass.classLoader.getResourceAsStream("omml2mml.xsl"). Nothing ever closes that InputStream. It is tied to the resource, probably a jar entry, and it leaks on every conversion until garbage collection happens to reclaim it. That is wasteful when a document has many equations. Once newTransformer returns, the stylesheet has been fully parsed into the Transformer, so the stream isn't needed after that point.

My fix is to pull the stream into its own variable, keep the StreamSource built on it, and wrap only the newTransformer call in Kotlin's use. The stream then closes right after compilation, and it also closes if compilation throws. The reset and the transform of the OMML input keep working as they do now. Caching the compiled Templates across calls would avoid reloading altogether, but that is a larger behavioural change. A test should check that conversion still produces MathML after the stream is closed.